Player's JSON serialization relies on the project's own StringUtils helper just to test whether a name is blank. We want that check to use the standard Kotlin library instead, so the helper dependency can go, while padding entries still emit empty step and rank.

Right now `Player.toJSONObject` always writes the name. It then asks `StringUtils.isBlank(name)` whether this is a padding entry from BuddyChallenge. If so, it puts empty strings for `JSONKey.STEP` and `JSONKey.RANK`; otherwise it writes the numbers. The only reason this file imports StringUtils is that one call. `name` is a non-null `String`, so Kotlin's own `String.isBlank()` covers the case directly, without any null handling. Switching to it lets me drop the import, and the comment about padding needs its wording adjusted to match. Other call sites of the helper probably need the same treatment; I still need to check them before the helper can be trimmed.

`isBlank()` returns true for empty strings and for whitespace-only strings. I haven't confirmed that `StringUtils.isBlank` treats whitespace the same way, so a whitespace-only name might change branch. A test should pin down three cases. An empty name gives empty-string step and rank. A whitespace-only name also gives them. A real name gives numeric step and rank alongside the name.